The core SDK singleton and the string-set helper in the events utilities have been renamed, but the tracking flush request still refers to the old names and no longer compiles. It should build against the new names and keep producing exactly the same request URL.

Right now `buildRequest` in `TrackingFlushRequest` gets the session through `SdkCore.getInstance().getSession()`. It then builds a `UriParser` from the session's track id and a set of allowed keys made with `SetUtils.StringSets.of("BaseUrl", "serviceId", "remId")`. Both of those types were renamed elsewhere, so the import and the two call sites point at names that no longer exist. The fix is a mechanical rename: point the import and the `getInstance()` call at the renamed core class, and build the key set through the renamed nested set type. The keys, the track id argument and the "shop"/"serviceId" path stay as they are.

I could add a deprecated `SdkCore` alias that delegates to the new class. I'd rather not, because it leaves two entry points to the same singleton. `ExternalOfferRequest`, `OfferPageRequest`, `SessionCheckRequest`, `EventParamsTask`, `InitialSubscriptionRequest` and `UserGroupComputeRequest` need the same kind of edit. Any remaining users of the old names still need a search. A test should confirm the module compiles and that the URL built here is unchanged.